The EGL helper in the GL wallpaper service keeps the chosen EGLConfig as a field, though it is only needed while the display, context and window surface are being set up. This is needless object state. It should be narrowed to where it is actually used, with behaviour unchanged.

Right now the helper holds `egl`, `display`, `config`, `context`, `surface` and `gl` as fields. In the setup routine, `config` is assigned from `configChooser.chooseConfig(egl, display)` and then passed straight to `contextFactory.createContext` and `egl.eglCreateWindowSurface`. After that, the `eglMakeCurrent` call takes only the display, surface and context. The config is a one-shot input to setup. Keeping it as a field suggests it matters later and leaves a stale reference hanging around between setups.

I'll make it a local in that setup method and drop the field. Before I do, I still need to confirm that nothing else in the class reads `config`. A teardown or surface-recreation path could use it, and if one does, the field has to stay. Behaviour should be identical, so there is nothing new to test beyond the wallpaper still initialising and rendering. Compiling the class is the main check that no other reference to the field exists.